Across the passcode and setup activities, view lookups still wrap every findViewById call in an explicit cast to FloatLabeledEditText or Button. Since the compile SDK, findViewById is generic, so those casts are redundant noise and trigger lint warnings. They should go, with behavior unchanged.

In SecurityUtilityEnterPasscodeLegionThreeActivity's onCreate, passcodeEditText and submitButton get their values from findViewById with hand-written casts to FloatLabeledEditText and Button. The method is probably declared generic on the compile SDK in use, with the type inferred from the assignment target. If so, the casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the same resource IDs and fields. The compiler infers the type from the declared field, so an incompatible view would still fail at the same assignment at runtime. Behavior does not change.

I could suppress the lint warning instead, but that leaves clutter behind. This is a mechanical sweep, so the same edit applies to the sibling passcode, setup, inverter-count and expansion-set activities. Once the casts are gone, the Button and FloatLabeledEditText imports may only be needed for the field declarations, so each file is worth a quick look for unused imports. No new test is needed. A build plus a check that these screens still open and the submit buttons respond is enough.